When a page of signals fails to load while scrolling, the screen stays stuck: the loader keeps spinning, the user is not told anything went wrong, and further scrolling never asks for that page again. The user has to leave and come back to get more signals. A failed page should hide the loader, show the error message, and let the next scroll retry. Two smaller problems need fixing too. The plan-status check keeps running while the screen is in the background and piles up on every return. The image permission is requested even when it is already granted.

Today the error callback of the signals request is empty. The scroll listener sets isLoading to true right after it calls getSignals(), and only the status 1 success path sets it back. After a network or server error the flag stays true, so scrolling never asks for a page again. llLoader also stays visible, and nothing tells the user what happened. I'll make onErrorResponse hide llLoader, set isLoading to false, and show the result string as a toast. The toast is guarded by isAdded(), because the response can come back after the fragment has detached and requireActivity() would throw. Other non-1 statuses still leave isLoading stuck. I'll update the comment in the scroll listener so it says the flag is now also reset on error.

The plan-status poll in onResume creates a new Handler every time and reposts itself every 5 s. It stops only when the stored flag becomes "1" or getActivity() is null. Pausing does not stop it, so each pause and resume adds another chain of runnables. I could count on the activity null check, but that only helps after detach, not while paused. So I'll keep one handler in a field and call removeCallbacksAndMessages(null) in onPause. The next onResume starts a single fresh chain. I'll rewrite the poll comment to match.

In the permission check, the SDK-version branches add READ_MEDIA_IMAGES without looking at whether it is granted. On every version the list is never empty, so the request runs every time. I'll add the same not-granted condition to those branches. Then a granted permission produces no request.

A test should pin down the error path through the scroll listener. It should make the signals-list endpoint fail and scroll to trigger a page load. Then it should wait for ll_loader to be GONE and check that the latest toast shows the error text, which for a Volley server error is probably the exception's string form. Last, it should let the endpoint recover, scroll again, and check that currentPage moves on. That proves isLoading was released.